Prices shown in the alternate currency come out wrong when the converted amount is large. Multiplying by the conversion rate can give a number that turns into scientific notation (such as "1.0E7") when converted to text, and that text is then misread when formatted. Separately, for Qatar stores using the Arabic currency symbol, prices formatted without fixed decimals show no currency symbol at all. Both amounts should display the correct figure and, for Qatar, the symbol after the number, matching the other price formatters.

In both MoneyMapper builders, the alternate price is the price as a Double times the alternate locale's conversionRate. That Double is then turned into text with toString() and passed to formatPrice, which reads it back through floatPrice. Kotlin's Double.toString switches to exponent notation for large magnitudes, so a converted amount can arrive as something like "1.0E7". The parsing in floatPrice works on the string with the locale's decimals in mind, so an exponent form is probably misread. I'll add a small private helper that turns the Double into a plain decimal string with BigDecimal.valueOf(...).toPlainString(). I'll use it in both builders instead of fixing each call on its own.

NaN and infinity can't go through BigDecimal, so for non-finite values the helper keeps toString(). A null Double now gives a null String. Before, null.toString() gave the literal "null". I still need to check that floatPrice treats a null price the way it treated "null". A null alternate only happens when the price is missing or, in the second builder, doesn't parse.

The second issue is in formatPriceWithoutDigits. When the currency is Qatar with the Arabic symbol, getCurrencyFormatter's fallback strips the symbol from the pattern, on the assumption that the caller appends it. formatPrice does append it, but formatPriceWithoutDigits returns the bare trimmed number. I'll add the same conditional suffix, " ${currencySymbol}" when isCurrencyCodeQatarAndArabicSymbol is true, and update the pattern comment to name this function too.

Tests should cover three things. First, a price and rate whose product reaches exponent range should give the expected formatted alternate price. Second, a null or unparseable price should still give a sensible alternate price. Third, formatPriceWithoutDigits for a Qatar Arabic-symbol locale should end with the symbol, while other locales stay unchanged.